When creating a live session and the request fails with a network exception, the progress dialog just disappears and the user gets no feedback at all. They should see a message explaining the network problem. Separately, the live-name field's keyboard opens with the wrong flag and should request showing properly.

In LiveCreateActivity, the request callback's loadException only calls showProgressDialog(false). When the create request throws, for example on a timeout or no connectivity, the spinner vanishes and nothing tells the user why. I want a toast describing the network failure. There is probably a shared helper in the liveModule utils, showNetworkExceptionToast, that maps a Throwable to a message, so I'll call it with applicationContext and the throwable rather than write a toast by hand here. The Throwable is nullable, so that helper needs to cope with null; that still needs a look. loadFail is a separate path that I'm leaving alone.

While I'm in this file, the keyboard toggle passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That is a hide flag, not a show flag, so the show call should use SHOW_IMPLICIT. The hide branch keeps HIDE_NOT_ALWAYS. A test should simulate loadException and confirm that the dialog is dismissed and the toast appears.